Several callback methods in the Bootstrap class, such as f(wy) and v_6(), declare their asynchronous result as the opaque type w9.a_2. That name says nothing about the type, and callers cannot easily treat the result as a standard future. Declared result types should state plainly that these methods return a Guava listenable future, consistently across the classes that share these interfaces.

Today f(wy) hands back whatever n4 returns on the ox0 reached through the jw0 value, and v_6() builds its result from the y81 value, probably by running x81.a on executor z.b as its comment says. Both declare w9.a_2 as the return type. That name is unclear and hides what callers actually get. I want the signatures to say ListenableFuture so listeners and Guava's Futures utilities can be used without knowing that name. I use the raw type because the element type is not pinned down here, and inventing a generic parameter could break callers or the interface signatures.

This only compiles if n4 and the v_6 path really return something assignable to ListenableFuture. The interface methods being overridden, r30 among them, need the same new return type. Other implementors need it too, for example AppSettingsLoader.a for ms1, and those are changing alongside. I still need to check that the body of v_6 converts cleanly. A test should confirm both methods still return a future that completes with the same value as before.